Building a user-grouping search criterion from a composite id silently ignores failures. For example, a null id object produces a criterion with no id filter, so lookups can match the wrong rows. Setup errors should surface to the caller as an unchecked exception. This should be consistent with the other criterion DTOs.

Right now the constructor of CriterioDeBusquedaDeAgrupacionDeUsuariosDTO that takes idCompuestoDTO sets a page of size 1. It then tries to add two equality comparisons, one on the id and one on the server id, inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or any failure in the first comparison, means neither filter is added. A failure in the second comparison leaves a half-built criterion. The caller gets an object that looks valid but searches too broadly.

I'll keep the try block but rethrow the caught Throwable wrapped in IllegalArgumentException, so the caller doesn't have to handle a checked exception. The same is being done across the sibling criterion classes. Rethrowing inside the constructor means no half-built object escapes. I'll update the comment too. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original cause attached. Callers that relied on the silent behaviour probably need a look.